An alarm that points to a web page, such as a webcam page, should keep that page's address whole when it lands in the alarm history, so the page can be opened from there. Today the address does not reliably arrive intact, so a user cannot get to the page the alarm refers to.

The alarm subject is a string of segments separated by slashes, like "温度报警/s:107/dev:ctl001/i:…/ps:p1;p2". A web alarm adds a "fmt:web" segment, and its body then carries the text, the word "web" and the address, separated by commas. A web address is full of the same characters the parser splits on: colons and slashes in "http://", and possibly commas. Probably the present code splits the subject or the body too freely, so the stored address ends up cut short or lost. I still need to check exactly where that happens. My plan is to split the body only at its first two commas and keep everything after the second one as the address, even if it contains more separators. I will also read the format from the "fmt" segment, not guess it from the body.

For the test, I reuse the existing twenty-message history run. Only the oldest message, i == 1, carries the web format. Its body is URL-encoded so the comma and the colon reach the server unchanged. I then assert that exactly one stored message whose text ends in "t1" has the complete address "http://www.media-portal.example/webcam". The count of 20 and the picture checks stay the same, so ordinary alarms are shown to still parse as before.